The saved-loans carousel on the loans overview screen is out of step with the pager adapter it uses. The fragment's card listener does not match the adapter's callback interface, so the screen does not build. The adapter also sends the last-edited date where callers need the flow type. Tapping a saved loan's delete action should remove that loan by its saved key. Tapping continue should reopen the saved flow by its flow type. Both taps should log tracking labels built from the loan type and flow type.

Right now the fragment sets up `SavedLoansPagerAdapter` with an anonymous `SavedLoanActionListener` that overrides `onDeleteClicked(loanType, applicationId, flowType)` and `onContinueClicked(loanType, flowType)`. The adapter's interface actually declares `onLoanSelected(loanType, loanKey, level)` and `onFlowSelected(flowType, level)`, so those overrides match nothing. The adapter also fills `level` with `getLastEditedDate()`, a value the fragment has no use for. The continue path passes `loanType` to `openSavedLoanFlow`, but that method needs the flow type to resume the right journey.

I'll make the adapter the single contract. `onLoanSelected` will carry loanType, `getKey()` and `getFlowType()`. `onFlowSelected` will carry loanType and flowType. The fragment will override exactly those two methods. I could have renamed the adapter's methods to match the fragment, but the adapter names describe what the user tapped, and other code may already rely on them, so I'll keep them. I'm also renaming `applicationId` to `loanKey` through `showDeleteConfirmation`. The delete confirmation sends that key to `onPrefillTypeSelected`, and the key is probably one of HOME_LOAN, PERSONAL_LOAN or VEHICLE_LOAN, the same values the loan details screen passes when it clears a saved loan after submission. I'll update the comment so nobody mistakes the key for an application id.

Separately, the date-formatting helper calls `getFormattedDate()` on the built `DateFormatter`. The method to call there is `format2()`, so I'll switch to it and keep the existing catch that logs to Crashlytics. A test should check that confirming delete hands the saved loan's key to the presenter. It should check that continue calls `openSavedLoanFlow` with the flow type, not the loan type. It should check that both paths track `buildTrackingLabel(loanType, flowType)`, and that a "yyyy-MM-dd HH:mm:ss.SSS" timestamp comes out as "dd/MM/yyyy".